Preference dialogs and their tests look up view IDs through a hand-kept `ResourceIds` holder in the app module instead of the generated `R.id` constants. That indirection can drift from the layouts and is one more thing to maintain. All lookups, in the app's dialog classes and in the admin settings tests, should use the normal generated resource IDs.

Today the dialog classes (`EditTextPreferenceDialog`, the default and switch variants, `EditPasswordPreferenceDialog`, `ListPreferenceCustom`) and the settings tests all call `findViewById(ResourceIds.x)` for edit, editLayout, toggle, toggleText, defaultButton, verify, verifyLayout and preferenceWidgetLayoutHelp. The generated `R.id` values are already what the layouts define, so the holder adds nothing. I'm replacing each `ResourceIds.x` with `R.id.x`. In the library classes I import `com.tormemex.reportit.app.R`. In the admin tests I use `com.tormemex.reportitee.admin.R`, which some tests already import for other resources. The merged app R probably includes the library's IDs, but I still need to check that those IDs exist in the admin R.

Once nothing refers to `ResourceIds`, the class itself can probably go, but I first need to check the remaining files for other users. The `Screens` helper falls back to `android.R.id.edit` for androidx's own dialog, and that must stay as it is. The existing tests already cover this: `DefaultSettingsTest` checks the toggle and edit state of the prefix dialog, and `SettingsRulesTest` reads the editLayout error. Wrong IDs would show up there as null views or class-cast failures.